Several places create a throwaway ClipboardUtil instance right before calling its static clipboard methods. Some methods also copy parameters or fields into local variables that add nothing. This makes the code misleading and noisy. Clean these spots up without changing any behaviour.

In Dalvevo, the method that runs the processor writes `new ClipboardUtil();` before `ClipboardUtil.setClipboardText(result)`, and the same statement appears again in the catch block before the error message is handled. Both calls are static, so the new instance is thrown away at once. The only possible effect would come from a ClipboardUtil constructor that does real work, and I still need to look at that class to confirm its constructor has no side effects before I drop the statements. `locate` copies `args` into `elts` and only uses it to build the `CommandParser`, so I can pass `args` straight in.

I could make the calls go through an instance instead, but the methods are static, so calling them on the class is the honest form. The same dead instance appears in GoogleTranslateSource. There are also small redundancies in other sources, such as a re-assigned `endMarker` and a shadowed `args`, and I'll tidy those too. A test should check that clipboard text is still set on success and that parsing in `locate` gives the same result.